The export screen's flags and listeners are named for the wrong things. The income checkbox goes through a class called the expense toggle, and the CSV/Excel choices sit in fields named income/expense. Names should match what they control, with export behaviour unchanged.

Right now ExportDbExpenseToggleListener writes the checkbox state into activity.unusedFlagTwo, and the activity attaches it to incomeCheck. ExportDbStartClickListener treats unusedFlagTwo as "income". Meanwhile incomeSelected and expenseSelected actually hold the CSV and Excel toggle states. It works, but every name is off by one role, so the next change is likely to wire the wrong box. My plan is to rename the fields to csvSelected, xlsSelected, expenseSelected and incomeSelected. Each toggle listener then writes the field its name says. For this class, that means expenseSelected, and its doc comment must say it picks expense rows.

Renaming only the fields would still leave this class bound to the income box. So the activity's wiring has to change too: expenseCheck gets this listener, and incomeCheck gets ExportDbIncomeToggleListener. The old Both/Primary/Secondary listeners become Excel, Income and Expense classes. ExportDbStartClickListener and exportTransactions need to read the renamed fields. A test should check that income alone exports income rows, expense alone exports expense rows, and both export all rows.